In the profile's active-devices section, the effect that reacts to a sign-out success packs reloading the device list and resetting the device state to Idle into one `.also` chained expression. It is hard to read and its ordering is not obvious. I want it written as plain sequential steps with no change in behavior.

Inside `LaunchedEffect(deviceState.value)`, after reporting errors, the code checks whether the state is `DeviceViewModel.State.Success`. If it is, it calls `devices.load()` and then, inside an `.also` on that call's result, sets `device.state.value` back to `Idle`. The comment explains the intent: a success is consumed so the next sign-out's success counts as a change and triggers another reload. `.also` is being used only for sequencing, since the result of `load()` is ignored. That makes it look as if the reset depends on the load's return value.

I'm replacing the one-liner with an `if` block that runs `devices.load()` and then assigns `Idle`, in the same order and under the same condition. Behavior should be identical, so no other code needs to change. A test, if one exists, should check that a Success leads to one reload followed by the state returning to Idle.